The news adapters under the home screen use meaningless names: the parameters are called `str` and `i`, locals are `inflate`, and there are numbered duplicates like `thumbnailView2` and `bottomCutLine2`. Reading the bind logic means working out by hand which `i` is an adapter position and which is a view type. Please rename these in the US/HK news adapter and its abstract base so the names say what they hold: the news type, the position, the view type and the inflated item view. Behaviour must stay exactly the same.

Right now `UsHkNewsAdapter` takes its news type as `str`. `createNewsViewHolder` takes `int i`, which is really the view type, and stores the inflated row in a local named `inflate`. `bindNewsViewHolder` also uses `int i`, but there it is the adapter position. It passes that to `getNews` and later compares it against `getNewsList().size() - 1` to decide whether the bottom divider goes INVISIBLE or VISIBLE. The same short name means two different things in two neighbouring methods, and the comments have to carry the meaning. The `else` branch declares `thumbnailView2` and the code after the last-row `return` declares `bottomCutLine2`, which suggests these are separate views. They are the same getter results as in the first branch.

Every change here is a rename. I use `newsType`, `viewType`, `position` and `itemView`. The numbered locals lose their suffix. In each case the first declaration lives in a block that has already closed, so reusing `thumbnailView` and `bottomCutLine` does not clash in Java scope. For `bottomCutLine`, the first branch's block ends with its `return` before the second declaration. For the thumbnail, the earlier one is inside the `if` branch and the new one is inside the `else`.

The abstract base `NewsListAdapter` declares `bindNewsViewHolder` and `createNewsViewHolder` with the same `i` parameters. `getNews`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` use `i` as well, and there is a `seeMoreView3` local. I rename those the same way so the overriding signatures match the abstract ones in wording. Other subclasses of `NewsListAdapter` probably have the same `i` naming. They still compile unchanged, because parameter names are not part of the override contract, but they deserve the same treatment later.

There are no real edge cases to handle because nothing about the logic changes. The comparisons stay exactly as they are: `position < 0 || position >= newsList.size()` in `getNews`, the footer check in `getItemViewType`, and the last-row divider check. A test would only need to confirm the existing behaviour. `getNews` returns null for out-of-range positions and for the footer position. The extra position after the list resolves to the footer view type. The last news row's divider is INVISIBLE while earlier rows are VISIBLE, including after a holder is recycled. A missing image hides the thumbnail, and an item with an image shows it again.